In the pending-order buy-size list, the "其他" (other) cell sometimes shows the wrong text colour, for example the colour of a selected size, after item views are reused. That cell should always show the text colour the layout defines, so it reads like a normal option.

The ViewHolder's bind logic picks a background and text for `mTxtBuySize` by branch. One branch uses the green stroke drawable with a "手" label. Another handles the case where `getItems().size()==5` and the value is 99, showing a yellow background and "其他". That branch never sets a text colour. Other branches probably do, so a recycled view keeps whatever colour it was last given. The likely cause is adapter view reuse, not the layout.

I will save `mTxtBuySize.getTextColors()` once in the ViewHolder constructor, right after ButterKnife binds, and restore it in the "其他" branch. I prefer this to hard-coding a colour resource because it keeps whatever the XML declares, including any state list, and stays correct if the layout changes. The other branches still need a look to make sure each sets its colour explicitly. A test should select a size so a view turns coloured, then rebind that view as the 99/"其他" item and check that its text colours match the layout default.